In the chapter view, a step description, warning or activity result that contains a nested block, such as a list under the step text, shows the nested text twice. Each piece of text should appear exactly once and in order, so the instructions read cleanly.

For the WarningPrevention, ActivityStepDescription and ActivityResult cases, the code collects text with element.root.getElementsByTagName("BodyText"). That call returns every BodyText descendant, not only direct children. The walk below skips BodyText so that direct children are not added twice, but it still descends into nested blocks and adds the BodyText inside them. So a BodyText inside, say, a list in a step is added once by this loop and again by the walk. That duplication is the bug.

The smallest fix is to keep the loop and skip any BodyText whose parent node is not element.root. Nested text is then left to the walk alone. I could instead iterate root's child nodes directly, but the filter leaves the rest of the loop untouched, and I will update the comment to say only direct children are read. One thing still needs a look: whether the walk handles every wrapper that can hold a BodyText. If it does not, that text would now be dropped. The test should check that "Open the tank cap slowly." and "Let the pressure escape first." each appear exactly once, in that order.